In the Auto Changer live wallpaper category list, the first category's radio button is shown as checked before the user has picked anything. This suggests a choice the user never made. Nothing should be checked until a row is picked, and picking the first row should apply it.

In AwcLiveWallpaperCategoryAdapter, lastCheckedPosition starts at 0, and the class comment says the checked row starts at the first. So row 0 is drawn as selected on first display. Picking that row probably looks like a no-op, because it already appears chosen. I'll start the field at -1 so that no position matches, and I'll update the comment to say "none (-1) until one is picked." I prefer this to keeping 0 and adding a separate "user has chosen" flag. The sentinel keeps a single source of truth. I still need to check every place that reads lastCheckedPosition, for example to index items or to notify a changed row, so that -1 never reaches a list lookup or notifyItemChanged.

In MainActivityTest, the Auto Changer case taps row 2 of recyclerLiveWallpapers and expects ripple32 to be copied. Row 0 is the row the old preselection would hide, so I'll switch the tap to row 0 and expect ripple12.png to be copied as ripple12. The remaining assertions stay as they are: the ripple wallpaper service is requested, the folder holds three files, the ripple feature status is true, and the duration is the default of one.